The grid screen for choosing sleep factors and remedies has fallen out of step with the components it relies on. The influence repository, the adapter's listener, the weight picker, the view binding, the link picker, the user and settings objects now expose different names, so the screen no longer builds. Please bring the screen in line with those current interfaces. Its behaviour should stay exactly the same: selection loading, the advert banner, edit mode, the weight sheet and the switch to list view.

Right now the grid activity calls members that its collaborators no longer expose under those names. It loads the saved selection through influenceRepository.getSelectedFactors() and getSelectedRemedies(). It overrides onOpenListClick on the adapter listener. It builds SleepInfluenceAdapter with named arguments. It configures the FlexboxLayoutManager through three methods, O2, N2 and P2, whose names are unclear. It passes onSave, showExtras and weightEnabled to ProfileWeightPicker. It also reads binding.headerText, binding.editToggle and binding.productAdvertBanner, calls linkPicker.getLink(), reads userRepository.getPremiumState().isPremium, uses settings.lastPopupShownTimestamp2 and minSessionsBeforeShowGalvoNiaAdvert2, and stores the list preference with settings.setSelectSleepInfluenceAsList(true).

The cause is rename drift. The neighbouring code now exposes Kotlin properties and differently named parameters. The generated binding for this layout also names its views differently. The same kind of realignment is going on elsewhere, for example the onboarding scaffold parameters and the binding helpers, so this is one piece of a wider sweep. I only need to point each call at the name that exists now, without adding new logic.

Most renames map one to one. The repository getters and the settings setter become properties, and two settings properties drop their 2 suffix: selectedFactors, selectedRemedies, lastPopupShownTimestamp, minSessionsBeforeShowGalvoNiaAdvert and isSelectSleepInfluenceAsList. The listener callback that opens the list becomes onAddClick, and it still routes to openInfluenceList. The weight picker takes onWeightChange, showWeightTracking and isTrackingWeightButtonEnabled, and the callback body stays the same. The link choice comes from pickRandomLink(), and the premium flag is read as premiumState.isPremiumEntitled. For the layout manager I set flexWrap = 1, flexDirection = 0 and justifyContent = 0. These keep the same numeric values the old calls passed, so the grid lays out as before.

For the adapter I switch to positional arguments rather than guessing new parameter names. The constructor's parameter names probably no longer match, or may not be usable as named arguments from Kotlin. Positional arguments depend only on order, so I have to check that the order is still context, settings, profile repository, selected influences, remedy flag, edit mode, listener and influence repository. A silent swap of the two booleans would still compile. It would quietly break remedy mode or edit mode, so this spot deserves the closest reading.

The binding mapping needs the same care. The screen title now goes to titleText. The edit toggle label and its click listener go to countText. The advert banner's visibility goes through headerContainer, while messageText stays as it is. countText is an odd name for a toggle, and it is unclear why the layout uses it. Still, the same view has to carry both the start/stop edit label and the click handler in initTexts, setListeners and toggleEditMode, so all three places must agree. The banner must still be hidden first in updateAdvertBanner and shown only from showAdvertBanner. That keeps at most one banner visible, as the existing comment says.

Checks should pin down the following. Remedy mode loads selectedRemedies and factor mode loads selectedFactors when no ids are passed. Tapping countText flips the label between stopEditLabel and startEditLabel and flips the adapter's edit mode. The add callback stores isSelectSleepInfluenceAsList as true and opens the list activity with the remedyType extra. Saving in the weight sheet reloads influences and closes the sheet. The banner container ends up gone whenever pickRandomLink() returns null or shouldShowAdvertBanner() is false.